Every page opened in the room's web view gets the user's id, nickname, login token and referrer appended to its address, plus the "android" JavaScript bridge, even when the page belongs to another site. Only the service's own pages should receive these. Pages from other sites should load exactly as linked, with no bridge.

Right now `RoomActivities` reads the `url` extra, always appends `userId`, `nickname`, `token` and `referrerId` as a query string, and always registers `AndroidInterface` under the name "android" before loading. Nothing looks at where the URL points, so an outside link opened from a room gets the same treatment as one of our own pages. I'll parse the URL with `Uri.parse` and compare its host exactly against the service's host. I'll put both the query-string building and `addJavascriptInterface` inside that one check so they can't drift apart. An exact host match is stricter than a prefix or substring test on the raw string, which a lookalike host could satisfy. JavaScript stays enabled for every page, and `loadUrl` is still called in both cases.

In `RoomJobTest`, I'll extend the existing room flow so the own-site case keeps working. Then `openUrl` opens a page on another site, and I'll start the next activity it launches. The test should pin two things. First, `getLastLoadedUrl` must equal the given URL unchanged, with no token or id appended. Second, `getJavascriptInterface("android")` must be null.